Activities call several different helper classes for the same status-bar setup and utilities: AppUtils in one package, CommonUtils, StatusBarUtils, StatusBarHelper. InputActivity should use the one shared utility class that the other activities are moving to, so status-bar styling is applied consistently everywhere.

Right now InputActivity imports AppUtils from app.base.util.common. In onCreate it sets a white status bar through setStatusBarColor and makes the icons dark through setStatusBarLightMode. Other activities reach the same behaviour through different classes and method names. That split is the real problem, because each screen depends on its own copy of the same helper. The other activities are moving to core.lib.media.source.extractor.AppUtils and to its setLightStatusBar, so InputActivity should use that class too. Keeping the old import would leave one activity on a helper that the rest are leaving behind.

The change here is small. I swap the import and rename the light-mode call, and I keep setStatusBarColor(this, Color.WHITE) as it is. I still need to confirm that the new AppUtils really has setStatusBarColor(Activity, int) and setLightStatusBar(Activity). Since the other activities call both, they probably exist. I also need to search the project for any remaining uses of the old class. A quick check should confirm that InputActivity still opens with a white status bar and dark icons.